Several identifiers and log tags in the video-stats component are misspelled. There is appIntializeMaePeng, PostToMeapang (which also doesn't match the MaePeng spelling used everywhere else) and the local l_videoPostion. Sibling classes have the same kinds of typos, such as appIntializeAppSdk, RelodView and getCongtent. The misspellings make the code hard to search. Because the names are echoed in log messages, anyone grepping logcat for "MaePeng" or "Initialize" misses these lines. I'd like the names and their log text spelled correctly and consistently, with no change in behaviour.

In this class the public entry point that reads the JSON config is appIntializeMaePeng. Both constructors call it, one after building a JSONObject from the string config and one directly with the passed object. Playback progress goes through Send, which calls the private PostToMeapang for VIEW_0, VIEW_5, VIEW_10, the 25/50/75 progress marks and COMPLETE. When there is no duration it posts only VIEW_0, VIEW_5 and VIEW_10, based on a count. The ad handler also calls PostToMeapang for ADS_START. Inside the progress listener, a local l_videoPostion holds the playhead in milliseconds and is divided by 1000 to compare against mCurrentContentPlayhead.

None of this is a functional bug. The problem is that the spellings break the project's own vocabulary. The enum is MaepengEventListener.MaePengEvent, the HTTP helper is MaePengHTTPManager and its call is postStatMaePeng, yet the poster method is "Meapang". Since the method names are baked into Log.v/Log.d/Log.e strings, the typos also show up in logcat. I'll rename to appInitializeMaePeng, PostToMaePeng and l_videoPosition, and update every log string that quotes them so the logs match the code.

I'm doing a straight rename, not adding a deprecated alias. PostToMeapang and the local variable are private, so nobody outside the class can depend on them. appInitializeMaePeng is public, so I still need to check for callers elsewhere in the project before I drop the old name. The two constructors are the only callers I know of for sure. If another caller turns up, I'll update it here rather than keep a misspelled forwarding method. I'm not touching any logic: the ticks % 2 gating, the whole-second comparison, the videoDuration <= 0 branch and the integer-division duration all stay exactly as they are, along with their comments.

Edge cases are mostly about missing an occurrence. The success and failure log lines inside the Retrofit callback and the onFailure Throwable log need to be caught, not just the direct call sites. The literal "Dalvik/2.1.0" to "PlayerApp/4.0.0" User-Agent replacement and the endpoint strings are runtime data, not identifiers, so they stay untouched. Renaming the local also changes the text of the "l_videoPostion / 1000 mCurrentContentPlayhead" log line. That is intended, but any log-scraping tooling that keyed on the old text would need to follow.

The same cleanup belongs in the sibling classes, because leaving half the typos in place defeats the point. That means appIntializeAppSdk and its comment in the AppSdk plugin, l_videoPostion there too, RelodView in each refresh fragment along with its log tags and doc comments, and getCongtent in ContentInteractor. getCongtent is declared on the ContentAPI Retrofit interface, so the interface method must be renamed too or the build breaks. Because it's a Java method name and not an annotation value, the HTTP path shouldn't change, but I should confirm that when I touch it.

For testing, the main guard is compilation, since any missed call site fails the build. Beyond that, a unit test can build the component with a JSON config and check that appInitializeMaePeng still fills site and the other fields, with "" for missing keys. A progress test can feed playhead events and check that VIEW_0, VIEW_5 and VIEW_10 each post once, in order, as before. I'd also grep the tree for the old spellings to confirm none remain.